Our helper for building item bindings exposes the same operation under many names: create, itemBindingOf, mapAndCreate, bindItemClass, mapAndBuild, ofClass, bindingOf and more. Call sites pick whichever name they like, which makes the API confusing and hard to search. We want one consistent name, `of`, used everywhere.

In SearchViewModel, both itemBinding and resultsItemBinding are built through BindingFactory.create. The first takes a ResourceListItemBindingFactory with several class-to-layout mappings. The second takes a bare factory plus a class, the BR.viewModel variable and a layout. Other view models reach the same kind of helper under other names: itemBindingOf, mapAndCreate, bindItemClass, mapAndBuild, ofClass and bindingOf. It looks like one operation behind many aliases, and I want every caller on BindingFactory.of.

Here I switch both call sites to of and keep the arguments exactly as they are. The one-argument and multi-argument forms only work if of has overloads matching each shape in use. That includes the trailing string argument some Java callers pass. I still need to confirm those overloads exist and that nothing still calls the old names before I drop them. The change is a pure rename, so a compile of every module is the main check. It is also worth checking that the bound layouts for loading, error and result sections are unchanged.